Checking a BAIK wire signature (S then R, in hex) against the token key means rebuilding the R-then-S order by hand with substring calls. This is repeated in the token tests and the start example. One shared way to verify a wire signature directly is wanted, so the ordering detail lives in a single place.

Today every caller that checks a baikSign result calls Tokens.verifies with Tokens.KEY.getPublic() and the hash. It passes wire.substring(64) + wire.substring(0, 64) to turn the channel's S-then-R hex into the r-then-s order that verifies expects. The same expression shows up twice in BaikTokenTest and again in StartExample. That is easy to get backwards and hides the intent. I'll put the swap inside a small static helper in Tokens, next to verifies, that takes only the hash and the wire string and always uses KEY. verifies stays as it is, so anything that already has r-then-s hex keeps working. I'm not changing verifies to take the wire order, because its rsHex contract is still a reasonable general form.

The helper assumes a 128-character wire string, split at 64. The signing test already asserts that length, so I'll keep that assertion. Then I replace each hand-written call in the tests and in StartExample. The tests should still pass on a correct signature. They should keep pinning down that the value is verified in S-then-R order, and that the certificate bytes match.